The sign-up screen model no longer compiles against the onboarding base model and component models, which now expose Kotlin properties instead of Java getters and setters. It overrides the footer through a getter and configures the header, text and button models through setter calls that no longer exist. The sign-up screen should build again and behave as before. The footer stays hidden for the model's lifetime, the header shows the "create" subtitle, the terms and sign-in texts keep their styling, and the create-account button keeps its style, click handler and analytics. Tests also need to reach the deferred password-strength check.

The sign-up model extends the base onboarding component model. That base now declares `footerModel` as an open Kotlin property and `onSetupHeaderModel` works on an `ExternalOnboardingHeaderModel` whose `title` is a property. My subclass still overrides a `getFooterModel()` function, builds `hiddenFooterModel` from `super.getFooterModel()`, and calls `model.setSubTitle(...)`. The text and button models go through `setColor`, `setHorizontalAnchor`, `setMaxLines`, `setHtmlText`, `setText`, `setComponentStyle`, `setOnClickHandler` and `setClickAnalyticsEventModel`. Those accessors are now properties, so the file fails to compile.

The footer needs the most care. The model hides the footer once, at construction, and must return that same hidden instance every time it is asked. In the base, `footerModel` is a `val` initialised with a fresh footer whose next and back handlers drive the strategy. I keep `hiddenFooterModel` as a private val initialised from `super.footerModel?.apply { gone() }`, and override `footerModel` with a getter that returns it. I don't override with a plain initialised `val`. The getter form keeps the doc comment's promise that repeated reads give the instance hidden at construction. The super read happens during subclass init, after the base has initialised its own backing field, so it should see the base footer rather than null. That is worth confirming.

The rest is mechanical but touches many calls. `subTitle` becomes an assignment. The HTML flags become `isHtmlText`, `isHtmlLinkUsingThemeContext` and `isHtmlLinkClickEnabled`, following Kotlin's naming for boolean properties. `onClickHandler` takes a lambda, and `componentStyle` and `clickAnalyticsEventModel` are assigned directly. I keep `markEnabled(false)` on the create-account button because it is a method, not a setter. `emailModel` gets an explicit `EditModel` type. The fragment reads `emailModel.inputText` and passes it into `EditComponent`, and the inferred type from `createEmailEditComponentModel().apply` should not leak into that public surface.

The password field's focus handler previously called `delayedPasswordCheck.post(...)` with the condition as its argument. I turn that into an explicit guard: when focus is lost and there is no strength data yet, or the last data was not a reject, the deferred check fires via `run()`. Gaining focus still cancels it. I still need to check in `MNDelayed` whether `run()` respects `PASSWORD_FOCUS_LOST_CHECK_DELAY_MS` the way the old `post` did. If `run()` fires at once, the guard changes timing and I should use the delayed entry point instead.

`lastCheckedPassword` and `delayedPasswordCheck` become `internal` so module tests can see whether a check was scheduled and which password was last checked. I am not adding a public accessor for this. The fragment, the terms-text extension on `Network`, and `ViewScreenAnalyticsEventModel` are being adjusted alongside, so the analytics and terms calls here stay as they are.

Tests should pin down several things. `footerModel` returns the same instance on repeated reads and that instance is gone. The header's subtitle is the "create" string, and its title still comes from the contextual network. The terms text has four max lines, centre alignment and HTML enabled. Clicking the sign-in text posts a `SwitchModelEvent` to the event listener. Losing password focus with no strength data, or with non-reject data, triggers the check, and losing focus after a reject does not. Regaining focus cancels a pending check.